The static accessors on FragmentTabList are named inconsistently. Some call sites use getTrackAdapter, others getAdapter. The search field and the service's data source also have vague names. The listeners should use one clear, consistent set of accessor names, so the code is easier to read and maintain.

Right now HideSearchClickListener hides the keyboard through FragmentTabList.getSearchField and turns off filtering through FragmentTabList.getTrackAdapter. Other listeners reach the same adapter through getTrackAdapter, and DeleteConfirmClickListener reaches it through getAdapter. Two names for one thing make the call sites hard to follow. The service field nds and the setter setActiveDialog are also unclear names. I am settling on getEditorAdapter, getSearchInput, SkywaMediaService.dataSource and setTrackDialog. I am not adding aliases next to the old accessors, because that would keep the ambiguity alive.

In this listener only the names change. The behaviour stays the same. The keyboard is still hidden with flag 0, the search layout still goes GONE, and setFilter(false) still runs only when the adapter is non-null.

The accessors on FragmentTabList and the field on SkywaMediaService have to be renamed as well. Every caller then needs updating, including files I probably haven't checked yet. A compile is the main check. A quick test should confirm that closing search still hides the keyboard and clears the filter.